The image-download toast handlers check the request tag against a bare number, 194855. A reader can't tell which request this refers to, and the check would silently break if the service's tag value ever changed. The checks should refer to the download service's named request tag.

Right now onCompleteDataService and onFailDataService in RemoteImageDownload both compare event.getTag() with the literal 194855. If it matches, each shows its own toast, one for success and one for failure. The comment above only repeats the number. The download service that issues the request should own that tag, so I'll compare against ImageDownloadDataService.TAG_DOWNLOAD_IMAGE_01. I still need to confirm that this constant really holds 194855, because if it differs, the toasts will stop appearing. The same cleanup is happening elsewhere, with MainActivity and Intro switching to named tags, so this keeps the pattern consistent.

Behaviour should stay the same. Events with any other tag are still ignored, and both handlers still use mContext and the same string resources. The comment mentions the number, so it should probably name the constant instead. A test should check that an event carrying the download tag produces the right toast in each handler, and that an event with any other tag produces none.